The boss actor classes pass bare integers such as 0 and 2 as sprite transforms, both when creating animators and when flipping sprites to face left or right. A reader has to know that 0 means no transform and 2 means a horizontal mirror, and nothing in the code says so. This makes the facing logic in BoatBoss2 and the other bosses hard to read and easy to get wrong. The transforms should be written with the standard MIDP sprite transform names. Game behaviour must stay exactly the same, with the same sprites facing the same directions.

In BoatBoss2, every animator comes from AnimationLoader.createAnimator(frame, loop, transform), and the third argument is always the literal 0. That holds for the body, shadow, face, part, pod and pod-face sprites. While moving, the code picks a direction from randomSlot for the body and face, and from armSlot for the shadow. It calls setTransform(0) when heading left, where headOffsetX becomes 576, and setTransform(2) when heading right, where headOffsetX becomes -448. The vertical cases pick one or the other depending on the slot number. The pod escape sequence also calls setTransform(2) on the pod and its face.

These integers are the values of javax.microedition.lcdui.game.Sprite's transform constants. TRANS_NONE is 0 and TRANS_MIRROR is 2. The code works, but the meaning sits only in the reader's head. A 2 next to a headOffsetX of -448 looks like an arbitrary number. It could also be misread as TRANS_ROT180 or one of the other rotations, which have different values.

The smallest fix that keeps behaviour the same is to import Sprite and refer to Sprite.TRANS_NONE and Sprite.TRANS_MIRROR in place of the literals. Because these are compile-time constants with the same values, the compiled code does not change. I could add private static final fields such as FACE_LEFT and FACE_RIGHT to each boss class, but that would copy the same pair into several classes. It would also hide the fact that the value is handed straight to the MIDP sprite transform API. Using the platform names keeps the link to the API visible.

I have to be careful to replace only arguments that really are transforms. The first argument to createAnimator is an animation index. For the pod face it is 4, and in BossShip's face it is 2. These look like the transform literals but mean something else, so they stay as they are. The same goes for setAnimation arguments, and for the state and slot numbers in the switch cases.

The same pattern appears in BoatBoss, Boss1 and BossShip, including their facing helpers setFaceSprite, setFacing and the face method in BossShip. For consistency they should be converted at the same time. Other actors probably pass transforms the same way, so I still need to search the rest of the project for setTransform and createAnimator calls with literal third arguments. I should also check whether SpriteAnimator itself hardcodes any transform values.

There is no new logic to test. What a check should confirm is that each replaced literal maps to the right constant: every 0 becomes TRANS_NONE and every 2 becomes TRANS_MIRROR, with no 0 or 2 turned into some other transform. A quick play through each boss fight would confirm this. The body, face and shadow should flip the same way when moving left, right and vertically. The escape pod should still face right after the defeat sequence. Comparing the compiled class files before and after would also show that nothing changed in the output.